Analytics and error batches are thrown away whenever the server answers with most 4xx client errors, so a server-side validation change or a version mismatch quietly discards users' queued data for good. Any upload that does not succeed should leave the item queued so it is sent again later. This should hold for analytics and error batches, and for feedback kept on the same rule.

In Telemetry's upload loop, each pending item goes to either /v1/analytics/batch or /v1/errors/batch. The loop gives up with false only when the code is outside 200..299 and also is either not a 4xx or is 401, 408 or 429. Every other 4xx, such as 422, falls through to the synchronized block that removes the head from "pending", so the batch is lost. The comment says feedback follows the same rule. I want one simple rule: any response outside 200..299 returns false and leaves the head in place. That means dropping the separate code variable and the 4xx carve-out.

The feedback senders, including guest feedback kept under server_link, probably carry the same carve-out. They need a look so all queues behave alike. The tests seed items the server refuses with 422. In consentedSyncDeliversAndRevokingDeletesTheServerData they are placed ahead of the real feedback, and guestFeedbackIsDeliveredWithoutConsentAndTheNoticeShows asserts that guest_feedback ends up "[]". Under the new rule a refused head stays queued and later items wait behind it. So that seeding and the empty-queue assertion have to go. The tests should then pin down that real feedback still arrives at the backend and that the notice still shows.